The private helper in MainActivity that performs the iLive login and retries on failure is named `login1`. The name says nothing about what it does or that it retries. It should be renamed so its purpose is obvious to anyone reading the login chain, and its behaviour must stay exactly the same.

`iLiveLogin` forwards to `login1`. That method calls `ILiveLoginManager.getInstance().iLiveLogin` with a callback. On `onError` it logs the code and message, and if the static `count` is below 2 it calls itself again and increments `count`. The doc comment already describes this as the last step of the login chain, but the name `login1` hides both the iLive target and the retry loop. Giving it a descriptive name such as `loginILiveWithRetry` is the whole change. I am not touching the retry logic, the shared static counter or the error handling, because any of those would change behaviour, and this is meant to be a pure rename.

The method is private, so the only references are inside this class: the forwarding call in `iLiveLogin` and the recursive call in `onError`. Both must use the new name or the class will not compile. No test should need changes. A compile plus the existing login flow confirms behaviour is unchanged.